Dragging a photo onto another photo to swap their places can fail partway: when one of the swap animation callbacks is called without an animator instance, the Kotlin listener rejects the null argument and throws. Then the thumb is never removed and the swap never completes or gets saved. This probably shows up in test environments. The drag-to-swap flow should finish reliably in every environment, so that an end-to-end test can cover it.

In DragToSwapHelper the three AnimatorListenerAdapter objects override onAnimationStart and onAnimationEnd with a non-null Animator parameter. Kotlin adds a null check on non-null parameters of public overrides. So if any caller passes null, the override throws before its body runs. I haven't confirmed which caller does this. It could be translateAndScale, swapAsTarget or swapAsSource, or the animator framework under Robolectric. That needs a look. The effect is serious either way: the thumb is not hidden or removed, and targetSwapComplete or sourceSwapComplete never flips. onSwapComplete(targetData!!, sourceData!!) then never runs.

The smallest fix is to declare the parameter as Animator? in every override. No body uses the animation argument, so nothing else changes, and Kotlin accepts either nullability when overriding the Java listener. I could hunt down every caller and stop it passing null, but that is more fragile and would not cover framework calls. I'm leaving the synchronized blocks and the two-flag completion logic as they are. I'm also adding an editor test. It long-presses and drags a photo onto a photo on the next page, then onto the other photo of its own page. It checks that the saved print's photo UUIDs have traded places, which pins down that both swap halves complete.